AddPlaceStoreFactory and its sibling factories implement and take types with opaque names, `e_2` and `a_2`, imported from packages `C2` and `Ma`. That makes the wiring hard to read and ties the code to unclear types. They should be declared against the standard Dagger factory and javax.inject provider interfaces so they are readable and fit normal dependency-injection tooling.

Right now AddPlaceStoreFactory implements `e_2<AddPlaceStore>`. It holds an `a_2<StoreDispatcher>`, which it takes in its constructor and in the static `create` method. `get()` calls `storeDispatcherProvider.get()` and passes the result to `newInstance`. The names `e_2` and `a_2` are unclear. Their use here, one implemented by a factory and one with a `get()`, matches Dagger's `Factory` and `javax.inject.Provider`. So I will swap the imports and the type names and leave the logic alone: `get()`, `newInstance`, and the fact that nothing is cached all stay as they are.

The same pattern repeats in PipStoreFactory, GalleryStoreFactory, PoiListReducerFactory, DependentServiceFactory and others. I will change them all together so that no caller ends up mixing the two sets of types. Anything that builds these factories through `create` or the constructor will need to pass a `Provider<StoreDispatcher>`, so those call sites probably need a look. A test should check that `create` with a provider gives a factory whose `get()` returns a fresh AddPlaceStore on each call.